The sound player code has casts that do nothing: lookups in typed maps (`mPathSoundIDMap`, `mSoundTIDMap`) are still cast to `Integer` or `SoundStruct`. This adds noise and compiler or IDE warnings. The casts should go, with no change in behaviour, as part of a wider tidy-up of the audio and HTTP helpers.

In `SoundPlayer`, `preloadSound`, the playback path and the only-this-sound check all cast the result of a map `get`. They cast `mPathSoundIDMap.get(sound.fn)` to `Integer` and `mSoundTIDMap.get(_id)` to `SoundStruct`. The null check on `soundID` and the `sound2.soundID == id` comparison depend on those types, and the map declarations probably already carry them as generics. If so, the casts add nothing. I still need to confirm that both maps are declared with the right generic types; if either is raw, dropping the cast would not compile.

I am only deleting the casts, so the values, including a possible null from `get`, stay exactly as they are. Nothing else in this class needs to change. Sibling classes get similar clean-ups, such as inlining temporaries and dropping a redundant `(int)` on `size()`. No new test is needed. The existing sound tests should still pass, especially the ones that exercise a missing `soundID` and shared sound IDs.